The onboarding region selector still drives the shared list widget and the snackbar helper through their old method-style calls, which no longer match how those shared components are configured. Update the selector's loading and error helpers to the current style so the screen builds again. Behaviour must not change: both region lists ignore touches while a search is in progress and accept them again afterwards, and failure messages still appear in a snackbar with the same colours and text.

Right now `showProgressLoading` calls `disableTouchEvents()` on both `list_regions` and `list_region_truck_stops`, and `hideSearchLoading` calls `enableTouchEvents()` on them. `showSnackBarMessage` builds the snackbar through chained `backgroundTint`, `textColor` and `title` calls before `build().show()`. The shared components now expose these as settable state instead. `CustomRecyclerView` takes a `touchEnabled` flag, and `SnackBarBuilder` is set up through `backgroundColor`, `textColor` and `message` properties. The sibling state-rendering code is moving the page indicator to `touchEnabled = false` for the same reason. So this file only needs to follow the new shape. I keep the calls in the same places, so the disable/enable pairing around a search stays the same.

For the snackbar, I configure the builder in an `apply` block and then call `build().show()` as before. One trap is that the function parameter is called `message`, and the builder now has a property of the same name. Inside `apply`, a bare `message` is easy to misread. So I copy the parameter into a local `text` and assign `this.message = text`, which makes the intent plain. I also need to check which `context` resolves inside the `apply` block. It should still be the view's context, used for `ContextCompat.getColor`. A test should check that both lists reject touches after `showProgressLoading` and accept them after `hideSearchLoading`. It should also check that `showSearchFailure` shows a snackbar with the given text and the `primary_dark` background and white text colours.